The success callback in FragmentShotHeadItem picks out the head-list response by the bare number 135. That number says nothing about which request it stands for and can drift from the code the request sends. The handler should identify the response through the project's shared command definitions.

In onCallBackSucc, the switch on code has a case for the literal 135. That case parses the JSON into ResHead and then works out page1 for pull-up loading. The literal hides which API call this is. If the request side changes its code, this branch quietly stops matching and the list never fills. The fix is to point the case at a named constant in Cmd, the com.ixnovik.me.api class, and import it. I'm adding it there as Cmd.head. The alternative of a local final int in this fragment would keep the request and the handler out of sync, so it is the worse choice.

The case label has to be a compile-time constant for the switch to build, so Cmd.head must be a static final int primitive whose value equals the current 135. The place that issues this request probably still passes 135 too, and I need to check it and switch it to the same constant. Behaviour must not change. A test or manual check should confirm that a head response with this code is still parsed and that paging still stops after the last page.